When a job sheet delete fails in the admin screens, the page still shows the "deleted successfully" message with a success status. Nothing is written to the system log for the delete. The audit text that would describe it also says the job sheet was "enabled". A similar problem exists in the shared add/edit path: a failure is logged but the user is still shown success. Admins need to see the real failure reason when an operation fails. A successful delete should produce a system log entry that correctly says the job sheet was deleted.

In the delete branch of JobSheetAction, the job sheet name is read first, then the delete runs inside a try block. A caught exception is stored in `cause` as its text, and `cause` otherwise keeps the default "Not Defined". After that the code always reloads the list and always adds the "sdp.admin.common.delete.success" message with errorType "Success", whatever `cause` holds. It then builds a log message that says "enabled", which looks like a copy-paste slip, and fills an `errMsgMap` with id, name, probCause, operation 3 and typeOfInfo 2. It never calls `populateSystemLog`. So a failed delete looks like a success, and no delete is ever recorded in the system log.

My fix follows the convention the file already uses: "Not Defined" in `cause` means no error. In the delete branch I branch on `"Not Defined".equals(cause)`. The success path stays as it is now. Otherwise I call `ServiceDeskUtil.addFailureMessage(request, cause, false)` and set errorType to "Exception". I keep `getJobSheets(request)` before the branch so the list still renders in both cases, and the forward to "jobSheetListView" stays the same. I change the log text to "deleted" and add a `populateSystemLog("Admin", "Job sheet", errLogMsg, cause, 2, 3)` call. Its 2 and 3 match the typeOfInfo and operation already in the map. I log on both outcomes, as the comment in the other method describes, so failures leave a trace with their cause. I could have switched the catch to return early with the error message, but that would skip the list reload and the log entry.

The helper near line 425 has the same flaw. It logs, then sets "Success" and adds a success message unconditionally. Right after the log call I add a guard: when `cause` is not "Not Defined", it adds the failure message, sets "Exception" and returns true. I return true rather than false because the success path presumably also returns true and the caller should still forward normally. I still need to check the end of that method to confirm this. One edge case: an exception whose text is itself "Not Defined" would be treated as success, which is unlikely. Also, `cause` goes straight into `addFailureMessage`, so the user sees the raw exception text. That matches how the code already stores it.

Tests should force the delete to throw. They should check that errorType is "Exception", a failure message containing the exception text is present, no success message is added, the list is still loaded, and `populateSystemLog` gets the cause. On a normal delete they should check for the success message and a log entry whose text says "deleted" with cause "Not Defined". The helper needs the same pair of checks.